When stopping live tracking, a failure in the video recorder's stop aborts the camera tracker's teardown. The camera, FPS counter and orientation listener stay open, and the JS promise never settles. Stopping should always release everything, still surface the recorder's error, and let a later start proceed.

Today close() in BaseCameraTracker sets isDisposed and then calls videoFileRecorder?.stopRecording() first. If that throws, the exception escapes at once. The camera handler, fpsCounter and deviceOrientationListener are never released. Because isDisposed is already true, a second close returns early, so those resources leak for good. I considered swallowing the error, but that would hide a failed recording from the caller. Instead I capture it with runCatching, null out videoFileRecorder, run the rest of the teardown, and rethrow the captured error at the very end.

That makes close() throwing a normal outcome. In BlackdogModule, stopLiveTracking has to clear the tracker from BlackdogState before calling close(), and wrap the call so it rejects the promise with UNEXPECTED_ERROR. Tests should pin three things: a throwing recorder still leads to cameraHandler and the listener being closed, the same exception reaches the caller, and the state slot is empty afterwards.